The day-counter procedure is hard to read. Every update to a map variable (incrementing `day_number`, bumping `days`, resetting `day_number`, setting `wendigospawn`) is wrapped in its own brace block with a throwaway `_setval` local. This makes simple assignments look complicated and the tick-counting logic hard to follow. The procedure should be tidied so each update reads as a direct assignment followed by a sync. Behaviour must stay exactly the same: the same values, the same order, and the same sync calls.

Right now `execute` increments `AntlersModVariables.MapVariables.get(world).day_number` through a scoped `double _setval` and then calls `syncData(world)`. When `day_number == 24000`, it does the same for `days + 1` and for resetting `day_number` to 0, with a sync after each. If the `WENDIGO_SPAWNS` game rule is off and `days == 2`, it sets `wendigospawn` to true through a `boolean _setval` and syncs. The temporaries add nothing. Each one is computed and assigned immediately, so a direct assignment of the same expression is equivalent. The same kind of scoped temporary shows up elsewhere, for example an `_ent` alias in the Wendigo kill procedure, so tidying several procedures together is probably reasonable.

I'm keeping every `syncData` call where it is, including the two consecutive syncs in the 24000 branch. Merging them into one would be a behaviour change, not a cleanup. I'll also keep the order: increment `days` before resetting `day_number`, so the `days == 2` check still sees the updated value. The equality comparison against 24000 and the game-rule condition stay untouched. Any test should check that after 24000 ticks `days` goes up by one and `day_number` goes back to 0. It should also check that `wendigospawn` becomes true only when the rule is off and `days` reaches 2.